The ad load callbacks in the admob and loader packages (app-open, interstitial, rewarded interstitial, banner and others) rely on our own holder and intrinsics helpers in app.support. The loaders that create these callbacks work with the Kotlin runtime's shared reference type. Two parallel holder types makes the callbacks awkward to wire up and to keep in step. The callbacks should accept and write to the standard Kotlin holder and use the Kotlin runtime's intrinsics. Each load must still report exactly once to its listener, and the wrapped ad must be stored before the listener is notified.

Today each load callback keeps two holders of type AdResultHolder. $holder carries the pending AdLoadListener, and $cacheTiming receives the wrapped loaded ad. On failure the callback reads $holder.value, calls onAdLoadFailed if it is non-null, and then sets $holder.value to null. On success it first stores createLoadedAd(...) into $cacheTiming.value, then reads the listener, passes the cached value to onAdLoaded, and clears $holder.value. The comments describe this "report once, then drop the listener" contract, and it is the part I must not disturb.

The problem is the type. AdResultHolder and Intrinsics come from app.support. The code that captures a listener and a result slot and hands them to these callbacks probably uses kotlin.jvm.internal.Ref.ObjectRef, which is the Kotlin runtime's own mutable box. I could write an adapter between the two holders, but that adds a layer whose only job is copying a field, and it risks the two boxes going out of sync. The ordering guarantee (cache set before the listener reads it) depends on both sides sharing one object. So I switch the constructor parameters and the $holder and $cacheTiming fields (listenerRef and loadedAdRef in CoreAdLoadCallback) to Ref.ObjectRef, and every .value access becomes .element. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call in the callback bodies exists under the same name and signature there.

The logic stays the same: the same null check, the same clear after both success and failure, and the same write-before-notify order. The edge cases carry over too. A second callback after the first finds element null and notifies nobody. The cast to AdLoadListener and IKSdkBaseLoadedAd still works because ObjectRef.element is an untyped Object from the Java side. The same edit has to be made in InterstitialLoadCallback, RewardedInterstitialLoadCallback, CoreAdLoadCallback and AppOpenLoadCallback. Whatever builds these callbacks, probably AdMobLoader, AdMobSource, AdMobInterstitialLoader and BannerAdManager, has to pass Ref.ObjectRef instances. Once nothing references app.support.AdResultHolder any more, I should check whether it can be deleted.

A test should construct each callback with fresh ObjectRef holders and a recording listener, and check three things. First, onAdLoaded receives exactly the object found in $cacheTiming.element. Second, $holder.element is null afterwards, and a following onAdFailedToLoad produces no extra call. Third, a failure on its own calls onAdLoadFailed once with the ad unit id and clears the holder. With a null listener, both paths should run without throwing.